The reviewed-detail dialog no longer compiles against the project's current shared classes. It imports the recycler adapter base from a package that no longer provides it. It builds its grid layout manager without a context, sets divider fields that the decoration no longer has, and fills its adapter through a method that no longer exists. The dialog should build again and keep its behaviour: a single full-width column of changed fields with the light border divider, followed by the change reason.

Today the dialog imports BaseRecyclerAdapter from base and creates the correction list with new GridLayoutManager(1). It copies StyleConfig values into GridDividerDecoration fields named borderWidth, cornerRadius and enabled, and fills correctAdapter with setData. None of that matches the shared classes as they now stand. The adapter base lives under adapter.callbacks. The layout manager needs a Context. The decoration's fields are horizontalSpacing, verticalSpacing and includeEdge. The adapter fills its list with setList. The sibling dialog and the mine fragments hit the same mismatches and are being moved to the same names, so I'll keep this file in step with them.

For the context I'll pass getContext(), which a Dialog already has, and keep the column count at 1. I'll carry the StyleConfig values across with the same mapping the other callers use. borderWidth goes to horizontalSpacing, cornerRadius to verticalSpacing, and enabled to includeEdge. Feeding a corner radius into a vertical spacing reads oddly, and whether that is really intended still needs a look. Still, inventing a different mapping here alone would make this dialog draw differently from the pending-review one. The paint setup from borderColor and the STROKE style stays as it is.

Other callers of the old adapter and decoration names probably exist elsewhere and have to move too, or the build will still fail. A check should confirm that the dialog opens and lists one row per entry in the JSON array, each showing its field and val. It should also confirm that the divider decoration is still attached and that the change reason text still shows below the list.